In the Q&A screen, the field that stores the "TYPE" intent extra is called `loadCategoryFlag`. That name suggests a yes/no switch, but the field actually holds a category type string such as ALL, PRODUCT or STUDY. The value sets the list filter condition, chooses the header text, and is passed on to the category picker and new-question screens. Because the name misleads, the code is harder to read and easy to misuse. The field should have a name that says what it holds. Behaviour must stay exactly the same.

The field `loadCategoryFlag` is assigned from `intent.getStringExtra("TYPE")` in the constructor, next to `categoryName`, which comes from "CATEGORYNAME". After that it is read in several places. In `initTabItemView`, when it is non-null, it is passed to `Question.setType` to build the condition for the `newest` and `hottest` adapters. In the category header setup, a null value is replaced with `QaCategoryType.ALL.toString()`, and the value is compared against ALL, "PRODUCT" and "STUDY" to pick the header string. It is also put back as the "TYPE" extra when opening `QaCategoryActivity`. When opening `QaNewQuestionActivity`, it is used as the "TYPE" extra if `filterType` is null.

None of these uses treats the value as a boolean flag. It is always a category type string that flows into `setType` and the "TYPE" extra. The word "flag" makes a reader expect a switch for whether to load categories, and that is wrong. A name like `categoryType` matches the intent key, the `setType` call it feeds, and the `QaCategoryType` enum it is compared against. It also pairs naturally with `categoryName`.

I am making this a pure rename of a package-visible field inside this class. I am not changing its type or turning it into a `QaCategoryType` enum value. Parsing into the enum would change how unknown or null strings behave, and the header logic depends on string equality and on null checks. That would be a behavioural change, not a readability fix. The field is not private, so other code in the same package could in principle refer to it. I still need to search the project for `loadCategoryFlag` to be sure nothing outside this class reads it, and probably nothing does. Every reference in this class has to be updated together, or it won't compile.

I keep the order of operations as it is. The comment above the null-default still accurately describes when the default is applied relative to `initTabItemView`. Whether that ordering should change is a separate question, not part of a rename. The null check in `initTabItemView`, the null-to-ALL replacement, and the `filterType` fallback all keep their exact conditions.

Since nothing should change at runtime, a test should pin down the current behaviour so the rename can be checked against it. A "TYPE" extra of "PRODUCT" or "STUDY" should end up in the adapter condition's type and in the header text together with `categoryName`. A missing extra should show the "all" header text. The same type value should be forwarded as "TYPE" to the category and new-question screens, with `filterType` taking precedence for the new-question screen when it is set.